The binding classes call compound-button and text helpers from several project-local adapter packages (`adapters`, `app.ui.binding.adapters`). These helpers duplicate what the Android data binding library already provides. Bindings should use the stock library adapters instead, so the duplicated helpers can be retired and every binding follows one convention.

Right now EasterEggTextInputsBindingImpl imports `adapters.CompoundButtonBindingAdapters`. On full invalidation, which is the 0x8 dirty bit, it calls `setListeners` on `firstSwitch` and `secondSwitch`. It passes the checked-change callback as the second argument and null as the third. The androidx `CompoundButtonBindingAdapter` has a `setListeners(view, OnCheckedChangeListener, InverseBindingListener)` of the same shape. So the fix in this file is to swap the import and the class name, and the arguments stay as they are.

The same switch is needed in the other bindings that use the local adapters. Most calls map one-to-one: `setChecked` and `setListeners` keep their names, and `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. The one exception is NewsletterFormBindingImpl, which calls `setCheckedListener` and must become `setListeners`.

The stock `setChecked` probably skips the write when the value is unchanged. The local versions still need a look to confirm they behave the same way; if they do not, no redundant checked-change callbacks should fire. A test should check that the switches still receive their listeners once on full invalidation and that toggling reaches `firstCheckedListener` and `secondCheckedListener`.